The text-panel field in MapActivityFragment is named `relativeLayoutview`, with a lowercase "v". Every other field follows camelCase, so this name is inconsistent and easy to mistype. Rename it to `relativeLayoutView` everywhere it is used, without changing behaviour.

The fragment declares the `@InjectView(R.id.frameLayout_text)` RelativeLayout field as `relativeLayoutview`. The marker click listener, `selectedMarker`, and `onClickTextClose` all read it to show or hide the panel. The view injector class assigns the field by name in its inject method. It also nulls it in `reset`. So renaming the field in the fragment alone would break the build. The injector has to follow in both places, and so does the name string passed to `findRequiredView`. That string is what appears in the error if the id is missing, and it should match the real field.

While editing the listener, I'll also drop the redundant bare braces around its body. That is only a layout cleanup and keeps the return-false / return-true logic the same. The injector's other fields and listeners are untouched. Other references to the old name probably don't exist, but I still need to search the project for any. Nothing new is needed beyond the build compiling. A quick check that the panel still opens on a described marker and closes via button_close confirms injection still works.